The Kotlin helpers in AnimatorExtensions for attaching listeners to a view Animation have been renamed to read as a normal Kotlin builder. Extension functions are now named in "toX" style, callbacks are exposed as settable properties, and the terminal call is "build". CalendarView is Java and still calls the old helper names, so it no longer compiles. It needs to call the new API while keeping the same re-enable-on-animation-end behaviour in both navigation directions.

Today, when the calendar moves forward or back, CalendarView sets in and out animations on ui.flipper. It then wraps the out animation with AnimatorExtensionsKt.animationToBuilder, registers an onEnd lambda, and calls attach. The lambda re-enables the drawer toggle if one exists, then btnGoToNext, the previous-button and btnGoToToday, and returns Unit.INSTANCE because it is a Kotlin function type called from Java. The forward and backward methods have the same block except for the animation resources and showNext versus showPrevious.

The Kotlin side has been reshaped, so these Java calls point at names that probably no longer exist. The extension is now toAnimationBuilder. The end callback is a property, which Java reaches through its setter, setOnAnimationEnd. The finishing call is build, and it probably installs the listener on the animation the way attach did. I am only updating the call sites. Adding a Java-friendly overload or keeping the old names as deprecated aliases would leave two APIs for one small helper. The lambda body, including the null check on ui.drawerToggle and the Unit return, stays as it is.

I still need to confirm that the setter returns the builder so the chain keeps working. I also need to confirm that build really sets the animation listener and is not just a return value that can be dropped. If it only returns something, the buttons would stay disabled after a flip. A check for this is that after showNext and showPrevious finish animating, the navigation buttons and the drawer toggle are enabled again. Other callers of the old names elsewhere probably need the same rename.